The app's single shared UI state type is referred to by a mail-specific name, even though the calendar, chat input, contacts, camera torch and sync-status code all read the same object. The composable entry points in this mail list file should take that state under its new, consistent type name, so every screen agrees on one type.

Today MailboxScreen and StateHubEffects in MailListKt both take a MailUiState as their first parameter. The same object flows through the view model's stateFlow and is cast at many sites: CalendarScreen, ResponseLambda, AutoReplyContent, ComposeLambda, saveContact, SendMessageFunction's compare-and-set loop and several coroutine cases. The type is being renamed to CalendarAccountData across those places. If this file keeps the old parameter type, these two entry points no longer line up with what callers hold and what stateFlow produces. Any cast left behind would fail at runtime, or the build would fail on the missing type.

I only change the parameter type here. The bodies read fields such as loading, editingDraft or accountAddress, and those names stay as they are, so nothing else in these methods should need touching. I am not adding an adapter or alias, because two names for one state object would bring back the same confusion. Callers of MailboxScreen and StateHubEffects probably pass the value straight from the view model, and I still need to check them. A test should check that the project compiles with no remaining references to the old name. It should also check that the mailbox and thread screens still render from a state built with copy.